On several screens, including the online report order page, tapping to add a photo asks for camera or storage permission, but granting it does nothing: the camera or picker never opens until the user taps again. Photo picking should continue right after permission is granted.

The report order fragment builds its own ImagePicker from getActivity(), and the other picture screens each do the same with their activity. BaseActivity already creates a permissionHelper ImagePicker, and its comment says results for the two permission request codes are forwarded to that instance in onRequestPermissionsResult. So any other ImagePicker that starts a permission request never hears the result and cannot resume the pending camera or gallery action. Routing the result to every picker would mean new bookkeeping in the base class. It is simpler to have each screen use the activity's permissionHelper. Activities can read it directly, but a fragment cannot reach a protected field on its host, so permissionHelper becomes public.

In this fragment I cast getActivity() to OnlineReportActivity. That holds only while the fragment lives only there, which I should confirm. AccountInfoFragment makes the same cast to RegisterActivity. Because the picker is now shared, any setting such as setUseImageSelector changes it for the whole activity, so I need to check that nothing else on that activity expects the default. A test should start with permission not yet granted, tap to add a photo, grant it, and check that the camera or picker opens with no second tap.